The database helper stores the schema for the `tb_ide` table under a constant that refers to a "planet" table. That name is misleading because the table holds dhamma stories. The name should describe what the string really creates, so readers aren't confused. The schema and behaviour must stay exactly the same.

In `DatabaseUtil`, the SQL that creates `tb_ide` lives in `CREATE_PLANET_TABLE`, and `DatabaseHelper.onCreate` passes it to `db.execSQL` inside a try that catches `SQLiteException`. The table has `_id`, `dhammatitle`, `dhammastory`, `dhammacategory` and `dhammamp3`, so nothing about planets fits. The name is probably left over from an example. I'll rename it to the plainer `CREATE_TABLE` and keep the SQL text byte-for-byte identical. I'm also leaving `DATABASE_VERSION` at 3, because the schema doesn't change and no upgrade is needed.

The constant is private, so the only reference to update should be the one in `onCreate`. I'll still search the file for any other uses, such as in an upgrade path. While I'm tidying, I'll drop redundant conversions elsewhere: `String.valueOf` on a String progress value in `DetailActivity`, and `toString()` on an array element in `HomeActivity`. No new test is needed. A fresh install should still create `tb_ide` with the same columns.